Several view IDs in the my-course layout are being renamed to snake_case, along with other layouts across the app. NewMyCourseView still binds the old IDs, so once the layouts change it either fails to compile or binds nothing. Its bindings need to follow the new names.

NewMyCourseView binds its views with ButterKnife @Bind against R.id constants. Six of them use camelCase names, among them llMyJoinCourse, tvNoCourse, rlMyCourse and levLoading. The layout XML is moving to snake_case IDs, which will be ll_my_join_course, tv_no_course, rl_my_course and lev_loading. When the old constants disappear from R, these bindings break. ID renaming also runs through SearchItemView, DetailBottomBar, DeprecatedDetailActivity and other files.

I am only changing the annotation IDs. Field names such as mLlMyJoinCourse and mLEVLoading stay as they are, so the rest of the class does not change. llNoLogin and tvCourseCount keep their current names here, and I still need to check that the layout keeps those two IDs as well. I also need to look for any other code that refers to the old constants, for example click handlers or findViewById calls. A test should inflate the view and confirm that every bound field is non-null, so a mismatched ID shows up immediately.